The shared phone-number metadata store is built by hand from a config, a loader, a parser and a region-code map, and it throws if no loader is configured. Callers only need region lookups. They should get them from the standard phone-number library's single shared instance and its bundled metadata, with no custom setup and no chance of a missing-loader failure.

Today OptionalMapper.metadataStore() takes a lock on the MetadataStore class. If no instance exists yet, it reads MetadataConfig.instance and throws IllegalArgumentException when metadataLoader is null. Otherwise it builds a MetadataSource from the file-name provider, the loader and the parser, adds RegionCodeMap.create(), and installs the result. PhoneNumberUtil.getInstance() already provides a shared instance, created under its own class lock from metadata bundled with the library. I can therefore return that directly, keeping the name MetadataStore as an import alias so the return type and call sites still read the same. I could keep the hand-built path and fix the loader check instead, but that would mean maintaining the config plumbing just to reproduce what the library does.

Callers need to change with it. RegionPhoneCode should use supportedRegions and getCountryCodeForRegion in place of the odd field and method names, and LazySupplier.allowedSetProvider should read supportedRegions. It is probably worth checking whether anything else still relies on MetadataConfig or RegionCodeMap. A test should pin down that metadataStore() returns the same instance on repeated calls, that a known region gives its calling code, and that an unknown or blank region still makes callingCode log a warning and return 0.